The data-binding implementation classes identify bindable variables by hard-coded integers, such as 17 for onClickListener, 23 for user, 24 for showCall, 25 for account and 20 for app_name. These numbers only hold while the app's generated BR ids keep exactly those values. If a bindable variable is added or renamed and the ids shift, setVariable silently ignores or misroutes variables, and property-change notifications go to the wrong id. The bottle-friend activity binding, and the others like it, should match and notify variables by their symbolic BR names, so they stay correct whenever the id table changes.

Right now setVariable in ActivityBottleFriendBindingImpl compares the incoming variableId against the literals 17, 24, 23 and 25. It routes a match to setOnClickListener, setShowCall, setUser or setAccount, and returns false for anything else. Each setter sets its dirty bit, 0x1 through 0x8. It then calls notifyPropertyChanged with the same literal. The code comment admits the coupling: the numbers "match this app's generated BR ids". That is the problem. BR ids are assigned from the set of all bindable names across the module, so any new variable can shift them. The literals would then keep compiling and quietly stop matching, and callers would see false from setVariable or observers would receive the wrong property id.

The fix is to import com.alterel.echat.BR and use BR.onClickListener, BR.showCall, BR.user and BR.account in both the dispatch and the notify calls. I would not add a local table of constants. That would just move the same fragile numbers somewhere else. The BR fields are the single source of truth and are resolved at build time. The dirty-flag bits and the casts stay as they are, and the fallback that sets variableSet to false for unknown ids is kept. I trim the comment so it no longer claims the numbers match BR. The same treatment has to go to the sibling bindings that carry literals: login, dashboard, gift panel, setting (its 20 becomes BR.app_name), follow button and profile edit. Any other binding with raw ids probably needs a look as well.

A test should call setVariable with each BR id and check that it returns true and that the matching getter reflects the value. It should also check that an id this layout does not declare returns false. Observing property changes after each setter should show the BR id being notified, not a number that could drift.